Opening the blank chat room for a conversation with no stored friend record makes the app crash. `FriendDao` can return nothing for the user/peer pair. The activity still reads and writes that record during setup, when sending a message in a group chat, and when room member details or the talk-time code come back from loading. Each of these paths throws. The chat room should open and work normally without a stored record: an empty room nickname, sent messages keeping their default sender name, and the late-arriving room data applied to the screen without failing.

In `onCreate` the activity fetches `friend` from `FriendDao.getInstance().getFriend(myUserId, toUserId)`, and a comment there already admits it can be null. Nothing downstream accounts for that. `initViews` calls `friend.getRoomMyNickName()` directly to feed `chatContentView.setRoomNickName`. The send path calls `TextUtils.isEmpty(friend.getRoomMyNickName())` when `isGroupChat` is true. `onDetailsLoaded` and `onLoadedWithCode` call setters on `friend`. Any of these throws a NullPointerException when no record exists, and the one in `initViews` fires straight away.

One option is to refuse to open the room, or to build a placeholder friend object when the lookup fails. A placeholder would probably mean picking field defaults and maybe persisting something I don't understand well. Bailing out would take away a screen that otherwise works. The smaller fix is to guard each use. In `initViews` a null friend falls back to "", which the code already does for a null nickname. When sending, a null friend means the sender-name override is skipped, the same as an empty nickname today. In the two callbacks I skip only the write to `friend`. In `onDetailsLoaded` I still pass the new nickname to `chatContentView`, so the screen updates even when there is no record to cache it in. Because `friend` is never reloaded, later sends in that session still use the default sender name. I'm leaving that as it is.

The stale comment in `onCreate` needs to say that `initViews` now tolerates null. I should also look for any other use of `friend` in the file outside these spots. The callback guards matter because those callbacks can arrive late, after the view is set up.

Tests should open the activity with `getFriend` returning null and check three things. Setup finishes with an empty room nickname. A group message is saved without its sender name overridden. Both callbacks run without throwing, and `onDetailsLoaded` still pushes the nickname to the content view. A case with a real friend should confirm the nickname override and the stored talk time behave as before.